The log helper in com.amap.api.col._3sl is called e7_2, and its single method is called d. Neither name says anything about what it does. Every caller across the activities, protocol code, test controller and video view has to look it up to learn that it appends an int to a StringBuilder and writes the result to Log.d. Rename the class and method so call sites read clearly, with no change in behaviour.

The helper takes a StringBuilder, an int and a tag. It appends the int, then calls Log.d with the tag and the built string. That is all it does. Callers such as TestActivity's camera-sync runnable and its message handler pass a prefix builder plus camId or msg.what. The class name e7_2 and method name d hide this, and there is a sibling helper in androidx.activity called LogLines.appendAndLog. I want a name that describes the action and fits that sibling, so NumberLogLines.appendNumberAndLog. "Number" separates it from the variant that appends content instead. I keep the class in its current package and keep the signature identical. Moving it to another package would touch more imports for no gain.

This is a pure rename, so every import and call site has to change together or the build breaks. That covers TestActivity, PreviewActivity, ScanHandshakeThread, EeasytechProtocol, TestController, IjkVideoView, BackPlayVlcActivity and any other users I grep for. Some callers pre-append parts to the builder before the call, and those keep working unchanged. There is no logic to test. A successful compile, plus one check that a log line still comes out as the prefix followed by the number under the same tag, is enough.